The favourites screen breaks when a saved video has been deleted from YouTube. The API leaves such videos out of its answer, so the remaining rows open the wrong video. If every favourite is gone, the screen keeps spinning and never shows its empty view. Later batches are also built wrongly, and a late answer that arrives after the user has left the screen can crash it. Favourites should load in batches of ten, skip deleted videos, open the video the user tapped, and always settle into either a list or the empty view.

Right now every response handler takes the video id from `favourites` by position: `favourites.get(i)` in the first request and `favourites.get(batchStart + i)` in `loadData`. The comment there even states the assumption that response items match the requested order one to one. That holds only while every id still exists. When a favourite has been deleted, the answer is shorter, every later row is shifted, and tapping a row opens its neighbour's video. The fix is to read the id from each response item with `item.optString("id")`. Fixing up the index would mean guessing which ids were dropped, and the response already says which video each item is.

`loadData` builds its id list with `favTracker<favourites.size() || favTracker<10`. With fewer than ten favourites that `||` probably runs `favourites.get` past the end. With more than ten it never stops at ten, so nothing is batched. The separator check `favTracker==0` is also wrong for any batch after the first, which would start the list with a comma. I want `&&` with an upper bound of `batchStart+10`, and the separator decided against `batchStart`. Then each call asks for at most the next ten ids. The existing `favTracker<favourites.size()` check after each response keeps chaining calls. I also hide `mProgressBar` after each `loadData` response so a later batch never leaves it showing.

The empty view depends on `upDateView`, and today it runs only on the first item of the first batch, when there are no favourites, or after a failure. If the first answer has no items, nothing ever runs it. So when `items.length()==0` I call it directly. I also start `items` as an empty `JSONArray` instead of null. An answer without an "items" key then falls through to the same path instead of throwing. `upDateView` needs `getActivity()` for the database and views. A Volley answer can arrive after the fragment has left its activity, so I return early when `getActivity()` is null and let the late answer change nothing.

`upDateView` decides which empty view to show through `presnentVideos`. That query ends in `WHERE` followed by the bare column name, which SQLite probably treats as false for text ids. So it needs `IS NOT NULL` in the database helper, or the "not loaded" case would show the wrong view.

Tests should store favourites with deleted ids mixed in, past ten in total so a second batch is needed. They should check that only the surviving titles appear, in order, and that tapping a row past a deleted id opens the right video. A second test should cover a single deleted favourite showing the empty view, and the same view after the request fails. A third should deliver an answer after the activity is gone and check that nothing fails.